Ad setup in the poem screens, including the Christmas text screen, goes through a project-local AdsInitializer wrapper instead of the Google Mobile Ads SDK. Each screen should initialize the SDK directly, passing the same banner ad unit id, so ad startup no longer depends on the wrapper.

Right now text_custom_christmas calls AdsInitializer.initialize with the activity and the admob_banner_ad string from resources, then looks up adView and builds its requests. The wrapper sits between every activity and the SDK. I'm not sure what else it does, and before removing anything I should check whether it adds behaviour beyond passing the call through. The other poem activities (son_birthday, death, sympathy, familly, hope, good_morning, miss_you_girlfriend and the text_custom variants) make the same call. I want them all to call MobileAds.initialize from com.google.android.gms.ads directly, keeping the same two arguments and the same spot before findViewById. That way nothing else in onCreate has to move.

Only the import and that one call change. The banner lookup and the ad request builders stay as they are. I'll do it the same way in every screen so none is left importing app.ads.AdsInitializer. Once nothing references the class, deleting it is a separate question that needs a project-wide search first. A test should check that each screen still starts up, initializes ads with the admob_banner_ad value, and loads the banner without crashing.